The app-launch test helper sometimes returns the wrong screen. Screens that earlier steps in the same test process started, such as the first-bet tutorial opened after login, are still queued. The launcher's own next screen can then be mistaken for one of them. Each launch should report only the screen it opened itself.

In StartApp, startApp builds SplashRegActivity through Robolectric, then waits in open(splash, 20000) for the next screen and idles for 2000. Robolectric's shadow Application keeps a queue of started activity intents. Anything an earlier step started stays in that queue, for example the first-bet tutorial that login launches. So when open looks for the screen the splash started, it can pick up a stale intent and hand back the wrong Activity. That probably depends on how open reads the queue, which I still need to confirm.

The simplest fix is to drain the application-level queue before building the splash: call getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. That needs the RuntimeEnvironment import. I drain on the Application rather than on a particular activity because the stale intents may come from any context. A test should log in, which queues the tutorial, then start the app and assert that the returned screen is the launcher's real destination.